Several open, close and stat paths in the media class leave things half-done. When audio capture or audio playback fails to open, the broken object stays in its field, so later calls act on it. Opening audio out twice builds a second player. A camera start that throws is logged and still reported as success. Reading decode stats without an audio decoder, or calling loopback without an encoder, crashes on null. The encoder-stopping flag is toggled without locking while the frame thread reads it. setFlashlight does not report success. Failures should be reported honestly and leave clean state.

The current code trusts objects after they fail. OpenAudioCapture builds mAudioCapture, calls OpenCapture, and on a non-zero result logs and returns 1 while keeping the object. OpenAudioOut does the same with mAudioPlay and OpenPlay. The next open, close or write then sees a non-null field and works with a device that never opened. My fix on both failure paths is to release what was partly acquired, with closeCapture for the capture and stopPlay for the player, and then null the field so the object reads as not open. OpenAudioOut also overwrites mAudioPlay unconditionally, which drops a live player. I make it return 0 with a warning when a player already exists, so a repeated open does no harm.

The video capture start has the same weakness. Its comment even says that if startCapture throws, the exception is only logged, mVideoCapture is kept and the method returns 0. The caller then thinks the camera runs. I want a throw treated like a false return. I stop the capture, drop the reference, return -1, and change the comment to match. One edge case: stopCapture is now called on a camera that may have failed partway through starting. I still need to check that it copes with that state and does not throw again from inside the catch.

Two plain null dereferences need guards. The decode-stat code calls mAudioDec.getProt() with no check, so asking for stats with only video, or before the audio decoder exists, crashes. In that case I report prot as 0. loopback checks only mVideoDec and then calls mVideoEnc.registerVideoEncListener, so it now needs both to be non-null. setFlashlight calls the camera but does not return 0 on that path. The rest of the method probably ends in an error return, so I return 0 right after the call and leave the else branch alone.

The harder part is STATUS_STOPPING_VENC. mStatus is changed with |= and &= in the general video stop and in CloseVideoEncoderInRecording. Those are read-modify-write steps done without holding mStatusLock, and other code reads the flag from another thread. I wrap each change in synchronized (mStatusLock). I hold that lock only for the bit flip, not across mTextureEnc.stop(), so a slow encoder shutdown does not block every status read. CloseVideoEncoderInRecording carries a comment saying it holds no encoder lock and depends only on the flag. A frame that already passed the flag check could still be using mTextureEnc when it is stopped and set to null. So I run that whole stop-and-clear sequence inside mVideoEncoderLock. This assumes AsyncHandleVideoFrame takes the same lock when it touches the network encoder, and I need to confirm that.

Nesting mStatusLock inside mVideoEncoderLock sets a lock order. I have to check that no path takes mVideoEncoderLock while already holding mStatusLock, or the two could deadlock. I also need to check whether mTextureEnc.stop() can call back into code that waits on mVideoEncoderLock from another thread.

Tests should cover these cases. A failed OpenCapture or OpenPlay leaves the field null and returns 1, and a retry can open again. A second OpenAudioOut returns 0 and keeps the same player. A startCapture that throws returns -1 with mVideoCapture null. Decode stats with no audio decoder report prot as 0. loopback with no encoder returns 0. setFlashlight with a camera returns 0. A stress test should run frame delivery while the network encoder is closed during recording and confirm that no frame reaches a stopped or null encoder.